Screens in the app subscribe to socket events through several different listener types and hubs. FlightShootLookActivity still uses the old socket package's listener. It should use the shared app websocket listener like the other flight and home screens, so that every screen receives events from one source.

FlightShootLookActivity declares its socketListener as a SocketListener built from SimpleSocketListener, both imported from the old socket package. It already imports SocketManager from app.websocket. Its callback already overrides onTextMessage, which matches the method name the other screens are moving to. Other screens are being moved to the WebSocketListener and SimpleWebSocketListener types that SocketManager.INSTANCE's add and remove methods work with. This screen has to move too, so its listener is the type SocketManager holds and the old socket package can eventually go.

The fix is to change the two imports and the field's declared and concrete types. The onTextMessage body should stay as it is. I still need to check the registration and removal calls elsewhere in this class. They probably need to be SocketManager.INSTANCE.addListener and removeListener, paired across setup and teardown, as in the other screens. A test should confirm that a flight socket message still reaches this screen's onTextMessage, and that nothing arrives after the screen is destroyed.